The background shorthand parser no longer builds against the current CSS parsing API. The file has no import statements at all. It still calls several context and term helpers under names that the rest of the code base has since dropped, and it expects a list type that the term-flattening helper no longer returns. Because of this, the `background` shorthand cannot be compiled or used. I want the class brought in line with the current API so it builds again. Its behaviour must stay exactly as it is: how it classifies terms and what longhand declarations it produces.

Today `BackgroundProperty.writeTo` fetches the registered longhand parsers through `context.getParser(PropertyId...)` and casts each one to read its keyword set. The casts are `KeywordOrInitialParser` for attachment, color and repeat, `GradientParser` for image, and `KeywordValueParser` for position. It then turns the value chain into a `SequentialIndexedList<Term>` with `CssTerm.toList`. For identifier terms, type 35, it lowercases `getStringValue()` and tests the word against the keyword sets in a fixed order, so the first set that contains the word wins. If no color was given, it adds `CssTerm.createIdent(null, "initial")` to the color list. Nothing in the file imports the types it uses, and those method names no longer match the API. The sibling shorthands (`FontVariantProperty`, `TargetProperty`, `PaddingProperty`, `TextDecoration`) also use outdated API names, so this is one mechanical migration across the property package.

The fix is to add explicit imports and rename the calls. The new imports are `IndexedList`, `GrowableList`, `CssTerm`, `CssSyntaxErrors`, `Term`, `DeclarationVisitor`, `KeywordLookup` from `app.css.keyword`, the three parser classes, `ShorthandParser`, `ParseContext`, `PropertyId` and `StringUtils2`. The renamed calls are `context.itemFor(...)` for parser lookup, `CssTerm.flatten(first)` typed as `IndexedList<Term>`, `element.getString()` for the identifier text, and `CssTerm.ident(null, "initial")` for the default color. The loop only iterates with for-each, so weakening the declared type from `SequentialIndexedList` to `IndexedList` costs nothing.

I could instead put compatibility aliases back on `ParseContext` and `CssTerm` under the old names. That would leave two spellings of the same operation and hide which callers are still unmigrated. The other shorthands are being moved to the new names, so adapting this caller keeps the package consistent. I still need to look at the writing section further down, which isn't part of this edit. `PaddingProperty` now calls `visitor.visitDeclaration` rather than `writeDeclaration`, so if background writes through the visitor with the old name, that call must change too.

Behaviour has to stay identical, and a few points matter. The casts keep their exact types, so a wrong registration still fails with a `ClassCastException` before any term is read. The keyword test order is unchanged, so a word known to two sets still reaches only the earlier one. Color is still the only sub-property that is always given a value, and writing still starts only after every term has been classified. I am assuming `flatten` yields the same terms in the same order as `toList` did. Sibling code relies on that too, but I should confirm it in `CssTerm`.

A test should feed a representative declaration such as `background: fixed red no-repeat url(x) top`. It should check that each term lands in the correct longhand and that mixed-case keywords are still matched. Omitting a color must produce `initial` for background-color while the other longhands may be written with empty lists. An unrecognised word must raise the syntax error without emitting any partial declarations.